The permission callback methods in PermissionsUtils.IPermissionsResult are misspelled ("passPermissons", "forbitPermissons"), and the log messages in XyPlatform repeat the typos. Correct the spelling throughout so the API reads properly and is easy to search for and implement.

Today the IPermissionsResult interface declares passPermissons and forbitPermissons. PermissionsUtils calls one or the other depending on whether every grant result equals PERMISSION_GRANTED, and XyPlatform implements both as an anonymous class. On success it logs and calls XyConnectSDK's initSDK. On refusal it logs and reports code 2 with "permission refused". The names are simply typos: "Permissons" is missing an "i", and "forbit" should be "forbid". The log strings copy the same errors.

I rename the interface methods to passPermissions and forbidPermissions and update the call sites in PermissionsUtils. I also update the overrides and log text in XyPlatform. Keeping the old names as deprecated defaults isn't worth it for an internal callback. Behavior stays identical. Any other implementers of IPermissionsResult elsewhere in the project still need a look, because they will stop compiling until renamed. A test should confirm that granted results reach passPermissions and that denied results reach forbidPermissions with the listener getting code 2.